In the settings screen's version-check handling, the two dialog builders are held in locals named `JsAlert`. The name is unclear, suggests a JavaScript alert that has nothing to do with this code, and breaks the usual lower-camel-case convention for Java locals. Readers of the update and current-version branches should see a name that says what the variable is, with dialog behaviour left exactly as it is.

In the version branch of the click handler, `isExistNewUpdate` decides between two dialogs. Each branch declares its own `AlertDialog.Builder` from `CommonUtil.getAlertDialogBuilder(context, false)` and names it `JsAlert`. The update branch chains the "install new version" message, makes the dialog non-cancelable, adds a Cancel button with no listener, and adds an Update button whose listener does the store lookup. The other branch shows the "current version" message with a single Close button. The name `JsAlert` is unclear, starts with a capital letter like a type, and tells the reader nothing about what the object does. So I'll rename both locals to `alertBuilder`. That name says it is a builder, not a shown dialog, which matters because `.show()` is called at the end of the chain.

I'm keeping the change to a rename only. I could split the long chained calls or pull out a helper for the two similar dialogs, but that would mix restructuring into a naming fix. Each variable lives in its own if/else block, so giving both the same name causes no clash. Nothing outside these blocks refers to them. The message strings, button labels, cancelability and listener stay exactly the same, so no behaviour changes. A compile and a quick manual tap of both paths is enough to check.